The PDF leaflet list presenter doesn't match the current binding and support-library APIs. It inflates its layout through an entry point that has been replaced, and it styles the filter chips through an unclear helper call. Bring it in line so the leaflet list builds and the active and inactive filter styles still apply.

Right now `PromotionPdfPresenter` builds its view with `FragmentPdfListBinding.inflate(...)`. In `applyFilterStyle` it uses `TextViewCompat.p(textView, style)` to switch between `R.style.pdfFiltersActivated` and `R.style.pdfFiltersInActivated`, then sets the matching background drawable. The viewer screen is moving to layout-specific inflate methods, with `FragmentPdfViewerBinding.inflatePdfViewer`. So the list binding probably exposes `inflatePdfList` now, and I'll switch to that with the same `LayoutInflater.from(context)` argument.

The `p` call is unclear in name. From its arguments and context it applies a text appearance, so I'll call `TextViewCompat.setTextAppearance` with the same view and style. That is the documented compat method, and it handles older API levels itself, so I won't write a version check by hand. The background drawable calls stay as they are.

The binding's generated methods still need a look to confirm that `inflatePdfList` exists. A test should check that toggling a filter applies the activated style and background to the chip, and that it reverts the other chips to the inactivated ones.